In the recharge/upgrade pack selection fragment, the byte buffers used to Base64-encode the subscriber SMS ID and the subscriber scheme name are called `data1` and `data2`. These names say nothing about what the buffers hold, which makes the encoding block harder to read and maintain. The buffers should have descriptive names, and behaviour must stay exactly the same.

Right now this block builds a byte array from `String.valueOf(subscriberSMSID)` using UTF-8. It Base64-encodes that array with `NO_WRAP` into `encoded_subscriberSmsID`. It then does the same with `subscriberSchemeName` into `encoded_subscriberSchemename`. The two temporaries are `data1` and `data2`, and each is set to an empty array first, then reassigned inside a try that catches `UnsupportedEncodingException`. I plan to rename them to `smsIdBytes` and `schemeNameBytes` so each name matches the value it carries.

This is a pure rename. I considered going further, such as pulling the two identical blocks into a helper or using `StandardCharsets`. I'm keeping this to a rename because a larger restructuring would change the shape of the error handling, and that deserves its own review. I still need to confirm that the old names are not used anywhere else in this method and that the new names don't clash with existing locals in the same scope. The outputs are unchanged, so any existing check should still see identical encoded strings for the same inputs.